The tolls parsing task calls its JSON mapper and type-cast helper through cryptic single-letter names (the mapper's `f` and a helper `n.h4` from an unclear package). Nobody can tell what they do. It should use the library's real, readable deserialization and class-wrapping calls, as the neighbouring converters are being switched to.

Right now `ParseTollsTask.run` deserializes `this.response` with `JsonMapper.mapper.f(...)` into a `TollsResponse`. It then casts the result through `n.h4(TollsResponse.class)`, imported from `j.i.c.x.n`, before calling `getTolls()`. The type converters elsewhere use the same pair, and they are moving to Gson's `fromJson` and `com.google.gson.internal.Primitives.wrap`. So `f` is very likely `fromJson` and `h4` is the class-wrapping helper, and I'll use the same names here so the code reads consistently. I'll reference `Primitives` by its fully qualified name inline and drop the old `n` import. A short import would be fine too.

The behaviour should stay the same. For a non-primitive class, wrap returns the class itself, so the cast passes the object through, and a null parse still reaches `getTolls()`. Whether `JsonMapper.mapper` really exposes `fromJson` still needs checking. A test should parse a sample tolls payload and check that the resulting tolls list is unchanged.